In the base activity class, several member names do not match what the members actually do, and anyone reading or subclassing it is misled. The music player is called `lifecycle`. The error screen is called `screenManager`. A method that builds a sound effect is called `createView`. The hook that runs after a screen is switched is called `onRateVote`, and the teardown hook called from `onDestroy` is `onInit`. Game subclasses call these members, so the wrong names spread into game code. The members should be renamed to say what they are, with no change in behaviour.

Right now `AppActivity` holds a `MusicPlayer` in a public field named `lifecycle`. It creates it in `onCreate`, pauses it in `onPause`, plays it in `onResume` and releases it in `onDestroy`, the last three each behind a null check. An `ErrorScreen` sits in a private field `screenManager` and is handed to the `GameView` constructor. `createView(int)` returns a new `SoundEffect` built from `config.sound`. The screen-switch method calls `onRateVote(name)` once it has set the next screen on `gameView`. `onDestroy` calls `onInit()` near the end, just before `super.onDestroy()`. Every one of these names points a reader the wrong way. The worst is a hook called "init" that actually runs during teardown.

I'm going to do pure renames: `music`, `errorScreen`, `createSound`, `onScreenShown` and `onRelease`. I considered leaving the old names in place as deprecated forwarders. Since the game subclasses live in this project, I'd rather move them all at once and drop the misleading names entirely. The overridable hooks worry me the most. If a subclass still overrides `onRateVote` or `onInit` after the rename, Java compiles it quietly as a new, unrelated method, and the hook stops firing. So every override has to be renamed together with the base class, and each one should carry `@Override` so the compiler flags any I miss.

Other code has to follow. `LabyrinthActivity` calls `createView` for every sound it loads and configures `lifecycle` when it loads music. Its `onRateVote` override needs to become `onScreenShown`. Whether it overrides `onInit` still needs a look. The same cleanup touches other misnamed things in that area. The `config.flags` field set in `configure` really holds the splash image, so it becomes `splashImage` on `AppConfig`. The fields of `LevelData` actually describe try-other-app settings and get accurate names and a proper doc comment. Anything else that reads these members, such as the `GameView` or `ErrorScreen` constructors, probably needs its parameter names checked. I'll search the whole project for each old identifier before calling this done.

Behaviour has to stay exactly the same. The null checks around the music player remain. `onRelease` still runs after the ads are paused, music is released, cleanup runs and the sensor listener is unregistered. The hook still fires only when `gameView` is non-null and the screen name is registered.

A test should confirm that switching to a registered screen calls the subclass's `onScreenShown` with that name and does nothing for an unknown name. It should confirm that destroying the activity calls `onRelease` once. It should also check that pause and resume still reach the music player. A clean compile with `@Override` on every subclass hook is the main guard against stale overrides.